Both ContextMenuPopup overloads take a MenuExpansion as their first argument. That ties them to one specific positioning object. Callers that only have a popup position provider cannot open the context menu. The first parameter should accept any popup position provider, in both overloads.

Both overloads of ContextMenuPopup, the one that rebuilds its colors and the one that takes a MenuColors, take a MenuExpansion as the first parameter, named "text". As far as I can tell, the method only uses that parameter for positioning before handing off to PopupMenus.show with defaultPopupProperties. So requiring the concrete MenuExpansion type is narrower than needed. I want to widen the parameter type to PopupPositionProvider in both overloads and leave the bodies, the composer group keys and the changed-flag handling as they are.

The alternative is adding a third overload, or a wrapper that adapts a provider into a MenuExpansion. Both duplicate composable bodies and group keys, so I prefer widening the type. I still need to check that MenuExpansion is a PopupPositionProvider, so existing callers keep compiling, and that the body never calls a MenuExpansion-only member. I also need to update the call sites in other files. A test should confirm that both overloads accept a plain position provider and that the popup still shows.